Several accessors in the app have unclear names with a "_2" suffix, such as the ask-type adapter's chosen-category getter, the live-room id and various titles. These names say nothing about what they return, and that makes the code hard to read. They should get descriptive names that read clearly at every call site, with no change in behaviour.

In MyAskActivity, two places read the selected question category from askTypeAdapter through getChooseId_2(). The first is the validation that shows "选择分类！" and returns early. The second is where bean.questionCategoryId is set before putQuestion. The adapter's doc comment says the method returns "" when nothing is chosen and otherwise the chosen category's id. The name says none of that. The same "_2" pattern shows up in other classes: the live-room id, the consensus id getter, the web and course-list titles.

I'm renaming the adapter method to getChosenCategoryId() and keeping its body and empty-string contract as they are. That way the TextUtils.isEmpty check still catches the no-selection case. I'm not adding a compatibility alias, because it would keep the unclear name alive. This activity only needs its two call sites updated. Any other callers of the old name still need a look, since the build would break on them. Behaviour should be identical. A test should pin down that submitting with no category selected still shows the toast, and that a selected category's id still reaches questionCategoryId.